The playlist section no longer compiles against the presenter it talks to. The presenter's contract has been renamed, so every callback the section forwards now points at a method that no longer exists. Selection toggling, the selectable check, selection end, load-more, selector clicks, item clicks and long-clicks, quick download, more options, preview, the download and share actions, and the error row's retry, action and report buttons all go through these calls. The section should forward each of these events to the presenter's current methods so the playlist tab builds and keeps responding to the same user actions.

Right now PlaylistSection is a thin relay. Its anonymous PlaylistAdapter subclass, the load-more listener, its onClick for the selector view, and the MediaActionListener, ActionListener and ErrorListener fields each pass one event straight to a presenter method. Those methods are named after the event, such as setItemSelected, isItemSelectable, onPlaylistSelectionEnd, loadMorePlaylist, onPlaylistItemClick and onPlaylistRetryClick. The section holds no logic of its own beyond that. The one exception is the onClick guard that checks view.getId() against R.id.selector.

The presenter side has been renamed, and the old names are gone. In MediaDetailLargePresenter, for example, setPlaylistItemEnabledAt is now setCheckedAt. isPlaylistItemSelectedAt is now isVisibleAt, and it still returns true only for view type 3 rows whose media is not live. playPlaylistItem is now scrollTo, which still calls playMedia with "media_detail_playlist_item". attachPlaylistView is now bindView, which still opens the player anchored on view_for_quick_download_width. detachPlaylistView is now replaceView. The bodies appear unchanged, so this is a contract rename and not a change in behaviour. That is why the section breaks: each call site refers to a method that no longer exists.

The fix is to point every call at its renamed counterpart and keep the arguments as they are. Position and view go to bindView and replaceView, and position and the boolean go to setCheckedAt. I am not wrapping the presenter behind an adapter that keeps the old names. A shim would just be a second place to keep in sync, and the other callers, such as MediaDetailLargeView, are being moved to the new names directly as well. Several new names read oddly for what they carry. showLoading handles selection end, showError handles load-more, hideProgress handles the selector click, and setTint handles the selected-indicator click. The names are unclear, but the mapping is what matters, and I follow it one to one. A short comment at the listener fields saying which user action each call stands for would help later readers.

One mapping needs a closer look before I trust it. onActionClick and onReportClick on the error row both end up calling showProgress. Before, they went to two different methods, onPlaylistErrorActionClick and onPlaylistReportClick. The error action and the report action may be meant to reach different presenter code. I need to check the presenter contract to see whether two distinct methods exist for them, and if so, route report to its own method rather than folding it into the action path. The retry, download and share paths map to hideEmpty, hideError and showEmpty, and I should confirm those against the presenter implementation too.

For testing, a fake presenter recording calls can pin the routing. Each listener callback should invoke exactly one presenter method with the same position, view or boolean. isSelectable should return whatever isVisibleAt returns. onClick should only forward when the view id is R.id.selector. The test should also assert that the error row's action and report clicks reach the methods the presenter intends for each, so any accidental merge shows up.